The audio player screens build a fallback share message ("listening to …" plus the app's label) when a track has nothing to describe. The value passed to the label lookup is stored in a field called an accent colour and filled from a helper whose name also says "accent colour". That makes the code read as if a colour were being shown to users. The cache call that resets a track's saved position to zero has a numbered, unclear name. I want these names to say what they hold and do, across every audio activity, so the share and rewind paths are easy to follow and hard to misuse.

In this activity, the `accentColor` field starts at -1. During list setup, if it is still -1, it is filled from `AppLabels.getAccentColor(this)`. Its only other use is as the second argument to `AppLabels.getLabel(this, accentColor)`, and that result is formatted into `R.string.listening_to` at both share points: the context-menu share and the options share. So it acts as whatever the label lookup needs, and the colour wording in both the field and the helper is misleading. The rewind path has the same kind of problem. It calls `cacheService.setProgress2(uri, 0)` whether or not the playing track was reset through `audioService`, and the "2" says nothing about why this variant exists.

I'm renaming the field to `labelResId` and the helper to `AppLabels.getLabelResId`, and calling `setProgress` instead of `setProgress2`. I'm keeping the existing structure: the -1 sentinel, the lazy fill during setup, and the `getLabel` call sites. Moving the lookup inside `getLabel` would also drop the field, but it changes behaviour and timing, and I only want clearer meaning. The comment in `onContextItemSelected` names `onItemContextMenu` as the place that stores the track position in the item ID. It should name the method that actually builds the track context menu, probably `onCreateTrackContextMenu`; I need to confirm that name before writing it in.

The same pattern shows up in the sibling activities under different names: `accentColor`, `defaultAccentColor`, and `appId`. Each one gets the same rename, and each `setProgress2` call site changes too. `AppLabels` and the cache service class must be renamed in step, or the build breaks. Before renaming `setProgress2` to `setProgress`, I need to check whether the cache service already has a `setProgress` with a matching signature, because a silent overload clash would route calls to the wrong method. I also still need to check that nothing outside these activities reads the old field names; they are package-private, not private.

There are two behaviours to test. First, when a track yields empty share text, the fallback should still be the `listening_to` string with the app label, both before and after the activity is recreated, since the value is only looked up while it is -1. Second, a "rewind" on a track should set its cached progress to 0 for that track's URI. That should hold both when the active track is reset through `audioService` and when only `cacheService` is available.